The downloaded-courses list lets a user tap a cached course, which is supposed to open that course's download page showing its chapters and videos. Today that page never has its presenter or its two video adapters set up, because the course dependency graph has no way to inject it. Opening it from the downloads list therefore fails or shows nothing. The page should come up fully wired, with a working presenter and both video lists, backed by the same course model and error handling the other course screens use, so that users can actually browse and manage what they have downloaded.

The course component injects the course list, owner and section fragments. Each of them gets its presenter and adapter from providers held on the component, which are built from CourseModule, the shared course model provider and the RxErrorHandler provider. Nothing in it can inject the course download activity. Meanwhile DownloadCoursePresenter starts that activity from the downloads list with a "course" extra and a "from" extra of "from-download". So the activity arrives with its injected fields unset, and the first use of the presenter or an adapter fails.

I could give this page its own component, the way DaggerDownloadComponent and DaggerDownloadCourseComponent handle the other download screens. But the download presenter needs a course model and an RxErrorHandler. The course component already supplies both through provideCourseModelProvider and rxErrorHandlerProvider. The download components supply neither, and DownloadCoursePresenter even passes a null model to its base class. Reusing the course component avoids wiring a second model path, so I am adding an inject method for the activity there.

Inside that method I build the providers inline instead of adding more fields. The presenter provider is a DoubleCheck around a lambda that constructs CourseDownloadPresenter from the model, the course download view taken from courseModule through the factory's proxy method, and the error handler. The download video adapter and the download class video adapter each get a DoubleCheck around their module factory. These providers are lazy, and they are scoped only to this inject call. That is fine because each activity builds its own component and injects once. If the same component instance ever injected two download activities, they would get separate presenters, which seems acceptable. One point still needs a look. The proxy call probably does not null-check the way the DownloadCourseComponent code does with Preconditions. CourseModule has to be constructed with a view that implements the download contract when this activity builds the component. Otherwise the view it returns may be null or the wrong type, and that would only surface when the presenter provider is first read.

This depends on changes elsewhere. CourseComponent needs the new inject declaration. CourseModule needs provideCourseDownloadView, provideDownloadVideoAdapter and provideDownloadClassVideoAdapter, along with their generated factory classes. CourseDownloadPresenter's constructor must take the model, the view and the error handler in that order. CourseDownloadActivity_MembersInjector.create must accept the presenter provider followed by the two adapter providers, in the order I pass them. The activity's component setup has to call this inject with a CourseModule built on itself.

A test should pin down several things. After injection, the activity's presenter and both adapters are non-null. The two adapters are distinct instances. The presenter receives the same course model the other course screens get. Launching the activity the way DownloadCoursePresenter does, with the course extra and "from-download", brings the page up without a crash.